The date-set listeners for the competitions, attendance, certifications, work experience and project forms set the picked year, month and day on their Calendars using bare numbers 1, 2 and 5. Each one needs a comment to explain what those numbers mean. The code should name the fields it sets, so a reader can check it at a glance and can't easily swap fields.

In the competitions listener, the start branch (case 0) and the end branch each call set(1, year), set(2, month) and set(5, dayOfMonth), on startCalendar and on endCalendar. The numbers are correct for YEAR, MONTH and DAY_OF_MONTH, and a comment above the start branch spells that out. The other date listeners use the same pattern. Behaviour is fine. The problem is readability: a typo such as 6 instead of 5 would compile and quietly set DAY_OF_YEAR.

I'll replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the same values, so nothing changes at runtime. I prefer this over keeping the numbers with better comments, because the constants document themselves. With the names in place, the comment about field numbers is redundant, so I'll trim it to the part still worth saying: the month is zero-based as the picker delivers it, so it needs no adjustment. Some files, like the certifications and work experience listeners, don't import java.util.Calendar, so they need that import added. The competitions file already uses Calendar as a type, so it probably has the import already. Since behaviour stays the same, a test would just check that picking a date such as 2024, month 0, day 15 gives the same ISO and display strings as before, including the zero-based month.